In CreateNewVisitActivity, the distributor and dealer network callbacks redeclare a local named `response` that hides the Retrofit `Response` parameter, and one spot even carries a comment warning about it. This is confusing to read and easy to misuse. Rename it so each name means one thing.

In both the distributor and dealer `onResponse` callbacks, the code checks `response.isSuccessful` and then declares `val response = response.body()!!`. After that, `response` means the parsed body and no longer the Retrofit `Response`. It also reads `response.response` to get the user list. The distributor block has a comment explaining the shadowing, which is a sign the naming is already tripping people up. Any later line in that block that wants the HTTP response, for a code or headers, would silently get the body instead, and Kotlin only gives a warning. I'm renaming the local to `responseBody` in both callbacks and dropping the comment, since it only explained the shadowing.

Behaviour stays the same: `body()!!` is still forced, and the list still comes from the body's `response` field. I also considered renaming the `onResponse` parameter, but that is the name from the callback signature, so the local is the right thing to change. I should look over each block below what's visible for any other reads of `response` that meant the body and now need to say `responseBody`. A test would check that both lists still fill their adapters from the body.